The reward and full-screen video ad managers expose their loading method under a misspelled name, `laodAdWithCallback`. Anyone reading or calling the ad API trips over it, and it makes the method hard to find by search or autocomplete. The method should be spelled correctly, with every caller in the SDK manager updated, and with no change in how ads load.

`AdRewardManager` and `AdFullVideoManager` each have a public `laodAdWithCallback(String adUnitId, int orientation)`. It stores the unit id, builds a new `GMRewardAd` or `GMFullVideoAd`, and calls `loadAd(orientation, mLoadCallback)`. In `WLSDKManager` there are four call sites. Two are the initial loads, which pass `Constants.SDK_REWARF_AD` or `Constants.SDK_FULLVIDEO_AD` with a hard-coded orientation of 2. The other two are the reload branches in the show paths, which fire when the ad isn't ready and pass the caller's orientation. The misspelling is the only problem.

I'm doing a plain rename and not adding a correctly named method beside a deprecated alias. These managers look internal to the project, so keeping the old name would only leave the typo around. The signatures and bodies stay exactly the same, and so does every argument at the call sites, including the fixed 2 on first load. Other oddly spelled names nearby, such as `SDK_REWARF_AD` and `printSHowAdInfo`, are out of scope here.

Before finishing I still need to search the whole project, including any reflection, JNI or game-engine bridges that look methods up by string, for remaining uses of `laodAdWithCallback`. A compile check covers the normal callers. The show paths should be tested briefly to confirm they still trigger a reload when no ad is ready.